On the second booking step, two things go wrong. Submitting an order empties the shopping cart even when the order is not accepted, for example when the service can't be reached and "操作失败" appears, so the user loses their items. A guest who isn't logged in can't open this step at all, because loading crashes. Both should work.

The cart problem comes from the order flow in the click handler. It builds the order map, starts postAsyncTask1, and right away calls dao.GoodsClear(ident_store, ident_owner). The clear runs before the post has even finished. I'll move the clear into postAsyncTask1's onPostExecute, inside the model.Success() branch, so the cart is emptied only after a confirmed order. It should run before the activity moves on to the result screen. On failure the cart stays as it was. I'm not adding a retry path.

The crash comes from the background load. It calls Integer.parseInt on DemoApplication.getInstance().getUserName(), and that throws when the name is null for a guest. I'll read the string first and fall back to 0 for ident_owner when it is null. Whether HostService handles owner 0 well still needs a look.

The test should stop the service, submit, and wait for the failure toast. Then it should check that the cart still holds one item. After that it should set the user name to null and build the activity with a synchronous executor, so any parse error surfaces.